The receipt details screen and several other screens do not build cleanly. Remembered states, such as the phone state and the message state, are handed to content lambdas like FormSectionContent and ChoiceContent that expect a w0.V_2. The declared types do not line up with that. The screens should compile and keep binding each field to the same state object, so edits to phone and message still reach the UI.

Right now ReceiptDetailsContent passes phoneMutable into FormSectionContent(4, …) and messageMutable into ChoiceContent(27, …) unchanged. Both constructors take a w0.V_2. The variables are probably typed through a MutableState name, or as a plain object, and that type is not assignable to w0.V_2, so the calls are rejected. The same mismatch shows up elsewhere, in ListContent, UiLambda, SaleReturnContent and CustomerFilterList. There are two ways to fix it: retype every local, or make the objects that mutableStateOf returns usable under every name. I am taking the second. V_2 stops being final and gains a nested MutableState subclass. b_2.t will return that subclass, and files that import MutableState will import w0.V_2.MutableState instead. With that in place, an explicit (w0.V_2) cast at each hand-off is the smallest edit at the call sites. It leaves the lambda keys and group numbers untouched.

The cast only holds if the object really is a V_2. States created through b_2.t will be. Any state created some other way, for example directly through the androidx runtime, still needs a look. A test should compose the receipt details screen, check that it shows no ClassCastException, and check that the phone section and the choice section read and write the expected states.